In the test series list, a row whose item is missing any of the four test counts (free tests, total tests, free PDFs, paid PDFs), or has one empty, can show the subtitle of a different series. Scrolling recycles rows, and the old subtitle stays in place. Rows without complete counts should show no subtitle, so that users never see wrong test numbers for a series.

In onBindViewHolder of TestSeriesAdapter3, the subtitle is set only when getFreeTest, getTotalTestTitle, getFreeTestpdf and getPaidTestpdf are all non-null and non-empty. If any check fails, subtitleView is never touched. Because RecyclerView reuses view holders, the view keeps whatever text the last item bound to that holder had. The existing comment already admits this. Every path inside the if sets the text, so the only stale path is the missing else. The fix is an else branch that sets the subtitle to an empty string, and the comment should be updated to match.

I could hide the view with setVisibility instead. That would then need resetting to visible in the populated branch, and it might change the row layout, so clearing the text is the smaller change. The Integer.parseInt calls can still throw NumberFormatException on non-numeric counts. That is separate and I am leaving it alone here.

A test should bind an item with full counts and then an item with one empty or null count to the same holder, and assert that the subtitle ends up empty. A full item alone should still get its formatted text.